The player views and fragments reach the greenrobot event bus through an opaque short name, `c`, with single-letter methods `c.a().c(...)`, `c.a().a(this)` and `c.a().b(this)`. Nobody can tell at a glance which call posts an event, which registers a subscriber and which unregisters one. This is error-prone in lifecycle code such as the mini player's attach/detach handling. The calls should read in the library's public, descriptive API, with the same events posted at the same points.

In the mini player view, the class is imported as `de.greenrobot.event.c`. It posts `GetPlaybackStateEvent`, `SleepTimerChanged` and `RequestProgressUpdateEvent` through `c.a().c(...)`. It registers in the attach path guarded by `eventBusRegistered` with `c.a().a(this)`, and unregisters in `onDetachedFromWindow` with `c.a().b(this)`. Why the type and methods have these names is unclear, but the roles are clear from context. `a()` returns the shared instance, `c` posts, and `a`/`b` register and unregister. I'll switch to `EventBus.getDefault()` with `post`, `register` and `unregister`. That makes the attach/detach pairing readable and matches the bus's documented API.

I'm keeping the change purely mechanical. The `eventBusRegistered` flag still guards against double registration and double unregistration. Every event is still posted at the same point and in the same order. Before relying on `EventBus` and the single-argument `register`, I still need to check that it exists in the library version on the classpath. I also need to check that subscribers keep the method names and signatures it expects, so delivery isn't silently lost.

The same substitution has to go through every caller that uses the short form. That includes `FullscreenPlayerView` (including a comment naming the old call), `PlayerPresenter`'s onResume/onPause registration and its posts, and `EpisodesSeriesFragment`'s onStart/onStop. It probably covers other classes too. A test should pin that the mini player receives a playback-state update after attach, stops receiving events after detach, and that toggling remaining time triggers a fresh progress update.